The base editor view model no longer builds: it still refers to the old scale-mode names (View2 rather than View) and passes named arguments that the view-mode subject's init probably no longer declares. It needs to compile again and keep the same view-mode behaviour.

Right now initViewMode calls viewModeSubject.init with named arguments scaleMode, viewMode and editorType. The licence-status branch resets the subject to ScaleMode.View2 with read-only access. The surrounding code now uses ScaleMode.View and ScaleMode.Fill. ViewMode defaults to View, canSaveDocument checks against View, the toolbar checks Fill, and ViewModeSubject maps Fill and View to access levels. So View2 no longer matches anything. The names scaleMode and viewMode also probably no longer match init's parameters. ViewModeSubject works with editType and openAccess, though I still need to check the exact signature.

The fix is small. I pass editType, checkPermissions() ?: access and editorType in order, and I use ScaleMode.View for the read-only fallback. I could guess new parameter names instead, but a wrong guess would just break the build again. Positional arguments depend only on the order, so I need to check that editorType really is the third parameter. A test should confirm two things. First, initViewMode still gives a ViewMode whose editType is the one passed in. Second, when the licence status is not valid, the view ends up as View with ReadOnly access, so canSaveDocument is false.